On the accident display screen, tapping the "next" arrow before any accident data has arrived crashes the app. For example, this happens when the data server has nothing to serve and the load fails. The screen should stay put, with the content area empty, until a list is available. A screen that loaded nothing should not crash. We also want a test that reproduces the empty-server case so this doesn't come back.

In AccidentShowActivity, handleNext compares currentIndex against accidentList.size() - 1 and then advances and calls updateUI. Nothing checks whether accidentList has been assigned. When the fetch from the data server fails or returns nothing, the list is probably still null, so the size call throws as soon as the user taps iv_next. The smallest fix that keeps the existing bound is a null guard in the same condition. With no list, next is a no-op and the upper-bound behaviour stays as it is. I could initialise the list to an empty one instead, but I'd have to confirm what updateUI and the load path expect. The handler-level guard says exactly what it means. The previous handler probably has a similar dependency and still needs a look. Its lower bound may not touch the list at all.

For the test in DataScreensTest, I start a DataServer on port 0 backed by an empty temp directory. I point http.proxyPort at it and open the accident screen from the main page's tv_sgdz entry. Then I wait until the latest dialog, presumably the loading dialog, is no longer showing, so the failed load has finished. After that I tap iv_next and assert that tv_content stays empty. The original proxy port has to be restored and the server stopped in a finally block so the other data-screen tests still reach the real data.